The same "parse an amount string, count anything non-numeric as zero" logic is copied as separate try/catch blocks across many fragments and activities. We want a single shared helper for this, so that every screen's totals follow one rule and that rule can change in one place.

In the SR fragment, each booking row adds its bookingAmount and OrderPoints to totalbookingphani and totalOrderPoints. It does this only after checking that the value is not null, not empty and not the text "null". It then calls Double.parseDouble inside a try/catch that swallows NumberFormatException, so any other text adds nothing. The row itself still keeps the raw string. The Group, Today, Month, Week and All fragments, plus the two allowance activities, each repeat this pattern, and the activities even carry their own private parseAmount.

I will replace each try/catch with a call to a static Common.parseAmount that returns 0 on bad input. That helper probably needs to be created on Common. I keep the existing null, empty and "null" guards unchanged, so which values get skipped stays the same. Adding 0 for a bad value matches the old empty catch, so the totals do not change. The private parseAmount copies in both allowance activities go away. A test should check that parseAmount("1200.50") returns 1200.5 and that "abc" returns 0, and that a mixed list of values sums the same as it did before.